Tapping the floating feedback view does not always fire its click callback. A tap should count as a click whenever the finger moves less than the click slop on both axes between press and release, wherever the view sits and whether or not it snaps back to an edge.

On release, the current code builds and starts an animation that snaps the view to an edge, for example by moving x to maxWidth minus width. The clickSlop comparison between downTouchX/Y and lastTouchX/Y sits inside the same conditional block as that animation. So clickCallback only fires when that block's condition holds. When a release takes the other path, a genuine tap is silently dropped. The click decision depends only on how far the finger travelled, so it should not be tied to the snap-animation logic.

The fix is to move the slop check out of that block so it runs after it, on every release that reaches this point. The snap behaviour itself stays as it is. I could instead copy the check into every branch, but that would duplicate logic that does not belong to positioning. A drag that ends back near its start point still counts as a click, which matches the stated rule. A test should check two things: a tap with movement under clickSlop calls onClick in the case where the enclosing condition is false, and a drag beyond the slop on either axis does not.